The data-binding classes declare their lifecycle owner field and setter with the type androidx.lifecycle.y_2. That type is unclear and does not match the real AndroidX lifecycle API, so callers cannot pass a Fragment's or Activity's lifecycle owner cleanly. Every binding should accept the standard androidx.lifecycle.LifecycleOwner.

Right now SearchBinding keeps a protected lifecycleOwner field typed as androidx.lifecycle.y_2, and its abstract bindLifecycleOwner takes the same type. The doc comment says this owner is what the binding observes lifecycle-aware data with. That is exactly the role of androidx.lifecycle.LifecycleOwner, so the odd name is simply the wrong type. Anything that hands in a real owner, such as a fragment's viewLifecycleOwner, probably fails to type-check or needs a cast.

I could add an adapter or a cast at the call sites, but that spreads the problem around. Fixing the declared type at its source is cleaner. I only swap the type; the method name bindLifecycleOwner and the field name stay as they are.

The same y_2 reference sits in the other binding abstracts and their implementations: HomeHeroBinding2, SearchFragmentBinding2, OnDemandFragmentBinding, CategoriesBinding2, HomeHeroBindingImpl, HomeFragmentBinding, OnDemandSearchFragmentBinding, Home2FragmentBinding and VeltaRioBinding. These need the same swap, including local variables inside executeBindings-style methods, so overrides still match. SearchBinding's concrete implementation probably needs a look too. A compile of all bindings is the main test, plus a check that binding with a real LifecycleOwner makes the LiveData-backed views update.